In the chat screen, tapping the reservation bar is only covered for a reservation the other person has proposed, which opens the proposed-reservation screen. A reservation whose table is already reserved also needs to open from the same bar, and it should land on the fixed (confirmed) reservation screen with the restaurant's details, not the proposal screen or nowhere. Users who have a confirmed booking need to reach it from the conversation. Both paths, proposed and reserved, should be checked by the messages tab tests so that routing by reservation status does not quietly break.

Right now `theReservationRenProposedOpensFromTheChat` sets up a match with reservations enabled and adds one reservation with status "schedule_proposed". Ren posts a message, the test opens the chat, waits for `messageRecyclerView` to become visible and clicks `actionFrame`. It then checks that a resumed `ProposedReservationFragment` is showing the restaurant's name. Nothing checks what happens for a reserved table, and I need the chat to route a "reserved" reservation to `FixedReservationFragment`. The routing code on the app side probably decides which fragment to open from the reservation's status, so that is where the real change lives. I still need to look at how statuses are mapped there, and whether "proposed" rather than "schedule_proposed" is the value it and the fake server expect.

I don't want a second test that copies the whole setup. I'll pull the arrange-and-tap steps into a private helper, `reservationFromChat(status)`, which takes the status, does the same seeding, post, chat open, wait and click, and returns the `MessageDetailActivity`. Each test then only states which fragment has to be resumed and which restaurant name has to show. With the restaurant looked up inside the helper, the assertions compare against the literal "Ebisu Dining", which is probably the name of restaurant "r1" in the fake server state. That should be confirmed so the literal matches the fixture. The helper keeps waiting for the restaurant name to appear, so the fragment has been laid out before the assertions run.

The tests have to pin down two things. A proposed reservation resumes `ProposedReservationFragment`, and a reserved one resumes `FixedReservationFragment`. Both must show the restaurant name. Checking `isResumed` matters because just finding the fragment in the manager would pass even if it were stacked behind another one. If the fixed screen needs fields the proposal screen doesn't, such as the start time or party size, the seeded reservation already carries `start_unixtime` and `number_of_people`.